The empty state shown after a search or filter returns nothing offers a row of experiences to try instead, but that row takes its data from the planning view model's filter response. The rest of the search flow, such as the search section's experience list, reads experiences from TweakWiseFlowManager. Because of this split, the empty state can show a different set of experiences than the rest of the search, or none at all. The empty state should use the same experience source as the rest of the search flow. Its translated texts and button behaviour should stay exactly as they are.

Today the view holder switches on EmptyStateType. The two filter branches make composeExperience visible, set the button text and caption from translation keys, and hide the title. The favorite branch shows the title again and sets its own title, caption and button texts. The compose content remembers `SDPlanningViewModelProvider.getViewModel().experiencesFilterResponse` once and then builds its state from it, and that state starts empty. So the experiences in the empty state depend on the planning view model. The search section holder, by contrast, reads experiences from TweakWiseFlowManager, and that is the root of the mismatch.

The fix is to point the remembered source at the experiences held by TweakWiseFlowManager and import that type here. I'd rather not push results back into the planning view model. That would keep two owners of the same data and leave them to drift apart again. TweakWiseFlowManager is being reshaped at the same time: accessors like `getExperienceList()` become plain properties elsewhere. So I need to confirm that what I read here is an observable holder of the same type the state-building code already consumes. If it is not, the initial empty state and the later updates would stop working. A comment in the first filter branch still says the list comes from the shared view model's filter response, so it needs a look and probably a rewording.

The calls to `getTranslation` currently pass `transKey = ...` as a named argument. With the surrounding changes, that helper's declaration probably no longer accepts that parameter name, or it may not allow named arguments at all. Passing the key positionally works in either case and keeps every key string identical. That covers 36080, 36079, 8745, 8743 and 8744. The click wiring stays as it is: position 0 plus the state type as the payload, so the shared listener can still tell which empty-state button was tapped.

One edge case worries me. The flow manager is a singleton, so its experiences outlive a single screen, and a stale list from an earlier query could show here until a new response arrives. I should check when it gets reset. Tests should pin down four things. A filter-type empty state renders the experiences published through TweakWiseFlowManager. It renders nothing before the first response. Each branch still shows the same translated texts. A recycled holder that moves from a filter state to the favorite state shows its title again.